The rectangle distribution reads and writes its parameter and gradient arrays with bare positions 0 and 1. Nothing ties those positions to a and b. Parameter order should be stated once and used the same way across the distribution models, so a misordered index is harder to introduce.

Today setParameters checks that f has two entries and rejects f[0] >= f[1], equal bounds included, before it assigns a and b. getParameters returns {a, b}, and dcdf writes the derivative with respect to a into grad[0] and the derivative with respect to b into grad[1]. The order is correct, but it is implicit. The Weibull and Normal models are moving to named indices at the same time (IDX_A/IDX_B and IDX_MU/IDX_SIGMA), so I'll use IDX_A and IDX_B here as well rather than leave this class on magic numbers. I need to confirm those constants are visible to this class and equal 0 and 1. Otherwise the order would no longer match getParameters, which builds its array positionally.

Behaviour must not change. The length check, the rejection of a >= b, the error message, and the rule that nothing is assigned until validation passes all stay as they are. A test should check that setParameters({1, 3}) followed by getParameters gives back {1, 3}, and that {2, 2} and {3, 1} throw IllegalArgumentException. It should also check that dcdf at a point inside (a, b) puts (x-b)/(b-a)² in the a slot and (a-x)/(b-a)² in the b slot.